The import blocks in LocalBackupManager, and in several other classes such as HistoryFragment and the PDF settings and page-adjustment screens, are disordered. Android and third-party imports are mixed into the middle of the project's own imports. Some imports appear twice; androidx.documentfile.provider.DocumentFile is declared twice in LocalBackupManager. This makes the headers hard to read, produces noisy merge conflicts and trips duplicate-import warnings. I want each file's imports deduplicated and grouped in a consistent, sorted order, with no change in behaviour.

LocalBackupManager's header is a jumble. DocumentFile from androidx.documentfile.provider is imported twice: once in the middle of the unnamed block and again at the end. MaterialDialog from com.afollestad sits among the unnamed.* imports. Several unnamed classes (AppUtils2, DocScannerUtils2, SecurityUtils, FileInfo, ScanUtils) are out of alphabetical place. Java tolerates a duplicate single-type import of the same class, but IDEs and lint flag it, and the scattering suggests imports were appended wherever they landed.

I'll move DocumentFile into the android/androidx group right after the android.text import, keeping it only once. MaterialDialog goes into the com.* group just ahead of com.cv.docscanner.R. Then I'll sort the unnamed group. An odd existing blank line stays where it is, and DocScannerUtils2 moves in after it, so the group isn't reshuffled more than needed. I'm reordering by hand rather than running a full IDE "optimize imports", because that might also collapse things into wildcards or drop imports I'd have to re-verify. Every class that was imported before must still be imported exactly once.

The same cleanup applies to the sibling files that show the same pattern. HistoryFragment has a doubled com.mikepenz.fastadapter.FastAdapter import and Menu, ActionMode, Snackbar and others stranded among the unnamed imports. The backup-pass class, the PDF settings screen and the page-adjustment dialog need the same treatment. There's no runtime behaviour to test. The check is that everything compiles, that no import was lost or duplicated, and that no new unused-import warnings appear.